On the day report, the sleep-stage cards (awake, light, deep, and REM only after the algorithm upgrade) do not render properly inside the scrolling report tab. The cards should appear, each showing its share of the night, such as "占比20.0%" for deep sleep. Tapping a card should open the sleep-stage detail on that stage's own page, not on the overview.

The current test covers only one path: tapping the duration bar `rl_sleep_duration`, which opens `SleepStageActivity` on page 0. Nothing checks the stage cards in `rv_sleep_module`. That list probably sits under a 0dp weighted child of the tab's content. The tab fragment is hosted in a container that wraps its content, so the weighted child gets measured with a stale height and the cards collapse. I could remove the weight from each report layout, but the cause lies in how `KsRealBaseFragment` inflates content. So I handle it there. When the container's layout params have a `WRAP_CONTENT` height, the inflated content gets `MATCH_PARENT` width and `WRAP_CONTENT` height. A null container or missing layout params leaves behaviour as it is now, so full-screen fragments are not affected.

The test should check that exactly three cards are laid out, since REM is absent before the upgrade. The third card's `tvContent` should read "占比20.0%". Clicking its `cvSleepModule` should lead to `SleepStageActivity`, which should still have four fragments and land on item 3, the deep page. That page should show rate "20.0" and hour "1".